When a chat screen that is already open is reused for another conversation through a new intent without a "userId" extra, the chat's user id becomes the literal string "null". It should instead take the id from the passed toUserInfo, the way first launch does, so the right conversation loads.

Today onNewIntent sets getActivityVM().userId from getStringExtra("userId").toString(). When the extra is absent, that turns null into the string "null", so the reused screen targets a nonexistent user. The existing comment even admits this. The task says first launch reads the id from the toUserInfo JSON when there is no userId. So callers that only pass toUserInfo work on first launch but break on reuse. I should probably check init to confirm the exact fallback it uses.

I'll mirror that logic here. I take the userId extra only if it is non-empty. Otherwise I parse toUserInfo with GsonUtils.getGson() into UserInfo and use user_id. I'm not leaving "null" in place or adding a guard elsewhere, because a single source of truth for the id is better. The edge cases are a missing or empty toUserInfo, which makes fromJson return null, and a null user_id. Both fall through to an empty string rather than "null". The code after this, which resets settings and replaces the fragment, stays the same. A test should cover three cases: the userId extra wins, toUserInfo supplies the id when userId is absent or empty, and neither present yields an empty string.